The event posted when a user taps an emoji in the room game dialog is called `AVRoomGameEvent2`. That name says nothing about what happened, and the "2" suffix invites confusion with other game events. It should get a name that says an emoji was selected, so subscribers read clearly.

Today `AVRoomGameSubFragment` posts `AVRoomGameEvent2` with the tapped `Emoji` from its adapter. Two subscribers react to it. `AVRoomGameEventHandler` dismisses the dialog. `RoomEventHandler` takes `event.emoji` and picks one of its animations at random, after first checking that the list is not empty. The class carries only that emoji. Its name is the problem, since it hides that the event means "an emoji was selected". I'll rename it to `AVRoomGameEmojiSelectedEvent` and keep the same constructor and `emoji` property, so no behaviour changes.

EventBus dispatches by parameter type, so every subscriber and the posting site must switch together. A missed subscriber would not stop the build if the old class still existed somewhere. Because the old class disappears, the compiler will flag any leftover reference, which helps. I'll still grep for `AVRoomGameEvent2` in case something refers to it through a string or reflection. A test should post the renamed event and check that both the dialog dismissal and the animation path still fire.